On the ARK gather list screen, a user with US real-time rights gets periodic price refreshes. Each refresh throws the list back to the top, so anyone who has scrolled down to read a row loses their place every few seconds. Users want a price refresh to update the numbers and leave the list where they scrolled it. Choosing a new sort column should still show the newly ordered list from its first row, because a new order makes the old position meaningless.

Right now the branch of showStockList that re-sorts the data calls Collections.sort, then adapter.updata, then binding.recyclerView.scrollToPosition(0). That scroll runs on every path through that branch. Probably the periodic price refresh for users with openUsMarket comes through showStockList with sorting active, so each refresh resets the scroll offset. The scroll-to-top only makes sense when the user picks a sort column, but it sits in the shared display path, so refreshes get it too.

I will take scrollToPosition(0) out of showStockList and call it in the sort-click handler right after showStockList(stockList), next to the sortColumn and drawable updates, and before currentSortIndex is set. That way only a change of order jumps to the top. The other option, passing a flag into showStockList or comparing old and new data to decide whether to scroll, would push caller intent into a shared method. Putting the call at the one place that changes the order is simpler. I will also extend the comment there to say that a new order starts from its top and a refresh keeps the user's place. Other callers of showStockList still need a look, to make sure none of them depended on the reset to the top.

The test sets openUsMarket to true on JYB_User and resets it in a finally block. It uses a short screen qualifier so the list can scroll, scrolls by 100 and records the offset. It then triggers refreshPrices, waits until the first item is a new object, and idles the main looper for 100 ms so a layout pass can run. Finally it asserts that the new data is shown and that computeVerticalScrollOffset still equals the recorded offset. The idle step matters because scrollToPosition takes effect on the next layout, so checking right after the update could miss the jump.